RenderLogger's fields are named misleadingly. `verbose` holds whether the render surface is transparent, and `mode` holds the viewport size. Callers reading these fields get the wrong idea of what they control. The names should describe what they hold, in line with the related renamings in ChartRenderer.

Today RenderLogger takes a boolean constructor argument called `verbose` and stores it in a final field of the same name. It also has a mutable `mode` field of type Size, which the constructor sets to Size.DEFAULT. ChartRenderer's doc says the flag handed to every RenderLogger comes from the host's transparency check and means no BackgroundCache exists. So `verbose` is really a transparent-surface flag, and `mode`, being a Size, is the viewport size. I'm renaming them to `transparentSurface` and `viewportSize`, and the constructor parameter to match. This pairs with ChartRenderer's own field becoming `transparentSurface`, so the value reads the same at both ends.

This is a pure rename. Types, finality and the Size.DEFAULT initialisation all stay as they are. Because both fields are public, every reader or writer of `verbose` and `mode` elsewhere needs updating. I'd search the project for those accesses on RenderLogger instances, probably in renderers and axis code. No behaviour changes, so existing tests should pass once they compile. A test could still check that the constructor argument lands in `transparentSurface` and that `viewportSize` starts as Size.DEFAULT.